Cropping misbehaves in several ways. On high-density screens the default crop rectangle can hang below a short or wide image. In the fixed aspect-ratio modes, corner drags can push the rectangle past the image's top or bottom edge. Tapping Done shifts the on-screen rectangle, and cropping a second time takes the wrong region. A crop with no rotation, or one covering the whole image, can recycle the bitmap still on screen. The rectangle should always stay on the image and stay put when cropped, and every crop should return exactly the region shown.

I start with the default rectangle. The fallback to a 20dp `cropSize` triggers when `cropSize` reaches the image height. The code compares it against `ImageEffects.dpToPixels(imageDisplayHeight, ...)`, but `imageDisplayHeight` is already in view pixels. Converting it again multiplies by the density, so on an xxhdpi screen the threshold is about three times too large. A short image then keeps a rectangle taller than itself. The comparison should be against `imageDisplayHeight` directly. Even then, `updateCropRect` centres a square of side `cropSize` and stretches the bottom by `heightRatio`, so on a wide image the bottom can still land past `imageTop + imageDisplayHeight`. I'll clamp `cropBottom` to that edge. Drags elsewhere assume the height is at least `cropTop + cropSize`, so a clamp that cuts below that would be awkward. In the wide-image case I have in mind, the clipped height still exceeds `cropSize`, so that case is fine.

The aspect-ratio corner drags have a consistent bug. Each branch moves one horizontal edge by the step and the vertical edge by the step times the mode's factor (1.5, 1.3333334 or 1.7777778). The guard that keeps the vertical edge inside the image, though, tests the unscaled step. A move that passes the check can therefore carry `cropBottom` below the image bottom, or `cropTop` above `imageTop`. The fix is to scale the step in exactly those image-edge comparisons, so the guard tests the position the edge will actually reach. I'm leaving the other comparisons in those conditions untouched.

I could instead clamp after each move. That would break the ratio the mode exists to keep, so rejecting the whole step is the better fit with how the code already works.

`getCropB` has a worse problem. It subtracts `imageTop` and `imageLeft` from the crop fields in place, then divides `cropLeft` and `cropTop` by `factor`. After one call, the fields the view draws from are in a different coordinate space. The rectangle jumps on screen, and a second call subtracts the offset again. I'll compute the image-relative origin into locals and leave all four fields in view pixels. `deltaX` and `deltaY` are differences of fields, so they are unaffected. The clamping against the rotated bitmap's bounds just uses the locals instead.

Recycling also needs care. `Bitmap.createBitmap` can hand back its source when there is no rotation, or when the requested region is the whole bitmap. In those cases `rotatedBitmap` or `croppedBitmap` is the bitmap the view is showing. Recycling it means the next draw touches a recycled bitmap. Each recycle should be skipped when the result is that same object. Separately, the activity recycles `sourceBitmap` in the background task while the view can still redraw. That recycle belongs in `finishCrop` on the UI thread, just before the activity finishes. While I'm in the activity, ACTION_VIEW should resolve content URIs to a path the same way ACTION_SEND does, rather than treating the URI path as a file path.

Tests should pin down several things:
- At xxhdpi, a 200×100 image falls back to a 60 px `cropSize` with the rectangle inside the image.
- A wide image gets a rectangle cut at the image bottom.
- In mode 3, a top-left drag stops before the top crosses `imageTop`, and a bottom-left drag is refused when the scaled step would pass the bottom.
- Cropping twice leaves the rectangle in place and yields the same pixels.
- The activity test draws the view after Done, before the task finishes, to catch any recycled-bitmap draw.